The date-conversion screens and the event detail view build their label text with long chained StringBuffer appends that wrap across several lines and are hard to read or edit. The record-loading loop also carries local variables that are never used, and after the Gregorian result form is shown, the code that puts the saved date fields back runs twice in a row. I want this tidied so the code is shorter and clearer to maintain. Every label shown to the user must stay exactly the same, in both English and Arabic.

The conversion handlers fill `gregorianForm` and `hijriForm` with label items: a weekday name, then day, month and year lines. Each line is built as `new StringBuffer().append(...)...toString()`, and several of these calls wrap onto a second line before `.toString()`. The event detail code in the other file does the same for subject, start and end time, and start and end date, with the same chains in the English and Arabic branches. The output is correct, but the chains hide what each label actually says.

I plan to rewrite each chain as plain `+` concatenation, for example `dayLabel + " : " + this.gregDay + "\n"`. The compiler turns this into the same kind of buffer-and-append sequence, so the text and the cost at runtime should be the same. It only makes each label fit on one line. I thought about a small helper that formats "label : value\n", but the event view uses different separators such as "-" and ":". A helper would cover only part of the cases and add a layer of indirection, so direct concatenation is the simpler choice.

The main risk is evaluation order. With `+`, an int next to another int is summed unless a String is already on its left. In every expression I touch, the leftmost operand is a String: a label variable, a name looked up in a String array, or a literal such as `"\n Start time :\n  "`. That means `event.startHour + ":" + event.startMinute` sits after a string literal, and the day, month and year values are appended as digits, not summed. I will check that `dayLabel`, `monthLabel` and `yearLabel` are declared as String. If any were a char or a number, it would still become text, because the next operand is the string literal `" : "`. The array indexing, `gregorianMonthNames[this.gregMonth - 1]` and the `hijriDayNames[dayOfWeek]` lookups, stays exactly as it is, so the bounds assumptions in the nearby comments still hold. The Arabic literals must keep their exact characters, including the spelling as written, because users see them directly.

In the Gregorian branch, after `display.setCurrent(gregorianForm)`, the six assignments that restore `calendarDay`, `month`, `calendarYear`, `gregDay`, `gregMonth` and `gregorianYear` from the saved values appear twice in a row. The second copy writes the same values again, so I will drop one copy. I will leave a single restore in place so the current-date state is still put back after the form is shown. The Hijri branch already restores once, and I am not changing it.

In the record-reading loop, `rmsData` is declared and never used, and `n` is declared and then only set back to zero inside the loop, never read. I will remove both and keep `len`, `b` and `s`, which the loop actually uses. Before doing that I will search for any later use of `n` further down the method that would now fail to compile.

The behaviour is meant to stay the same, so a test should compare the rendered label strings before and after the change. For both languages it should cover the weekday line, "label : value" for day, month and year, and the event fields, with single-digit and multi-digit values so the digits are concatenated rather than added. A second check should confirm that after a Gregorian conversion the calendar fields still hold their saved values.